The test for my own follow-and-fans screen covers only half of what a user sees. It checks the "following" page but never the "fans" page. It also performs an unfollow by calling the presenter directly and then faking the message the screen would receive, so the real path is never exercised: tapping a row's follow icon, getting a confirmation prompt, and confirming. The test should prove that my fans appear in my fans list and that unfollowing goes through the confirmation a user actually sees. Without that, a broken prompt or a missing fans list goes unnoticed.

Today the test signs in, follows users 2 and 3, opens FollowAndFansActivity with isMy set and currentPage 0, and waits until page 0 has two rows. It then takes the first row's bean. It unfollows by calling follows.presenter.cancelFollow itself and then follows.showMessage with the user id, copying what the confirm dialog's confirm action probably does. The test then checks that the row's follow id is null and waits for the server list to drop that user. Page 1, the fans list, is never looked at.

The need is coverage of the user's path and of the second tab. If the confirm dialog is not wired to the icon, or its confirm button does the wrong thing, this test still passes, because it skips both. The fans tab could also come back empty unnoticed.

For the fans list, I need someone who follows me. I sign in a second phone number as a friend and have it call addFollow on my user id. That sign-in probably leaves the friend's token stored as the current one, so I save my own token back into AppDatabase before opening the screen. Otherwise the screen would load as the friend. Then I wait for page 1 to hold exactly one row, next to the existing wait for two rows on page 0.

For the unfollow, I click R.id.iv_follow on the first row's view holder instead of calling the presenter. In Robolectric the RecyclerView has no view holders until it is laid out, so I measure and lay it out first. The dialog opens through the fragment's child fragment manager, so I run its pending transactions and look the dialog up by its tag, "CancelFollowConfirmDialog" plus the user id. This assumes the follow icon uses that tag, which I still need to check against the fragment code. Then I click R.id.tv_confirm inside the dialog's view.

The test should pin down four things: the follow page shows both followed users, the fans page shows the one friend, confirming through the dialog clears the first bean's follow id right away, and the server's follow list then no longer holds that user. That last check keeps the existing polling. The test name changes to say it covers both lists. It now needs DialogFragment and the app's R imports.